When the app starts, it builds the coroutine scope behind its lifecycle callbacks and home warm-up work through a project-local helper that only wraps the standard coroutines library. That indirection adds nothing. The scope should come straight from kotlinx.coroutines so startup depends on one fewer in-house utility, while behaving exactly as it does now.

In the application's startup code, the scope that gets passed to ScopedLifecycleCallbacks and used by CommonUtils.launch for HomeWarmupCoroutine comes from CoroutineUtil.createScope. Its argument is a context made by adding the JobFactory.create() job to DispatcherProvider.dispatcher. As far as I can tell, createScope is just a thin wrapper over the library's top-level CoroutineScope(context) factory. From Java that factory lives on the CoroutineScopeKt class, so I can call it directly and drop the unnamed.CoroutineUtil import.

I should still open createScope to confirm it only constructs a scope from the given context. If it adds its own Job or exception handler, or installs any other side effect, swapping it out would change behavior. The context I pass already contains a Job, so the library factory will not add another, and cancellation and parenting behave the same. Other callers of CoroutineUtil can stay as they are for now. A test should check that after onCreate the lifecycle callbacks receive an active scope and that the warm-up coroutine runs on the provided dispatcher.